A count badge drawn on a view's parent overlay gets cut off when its target sits near the parent's edge, for example at a corner offset. Only part of the pill shows. The badge should always appear whole, kept within the parent's visible bounds.

Today the badge drawing code measures a pill whose width is the larger of its height and the text width plus padding. It places the pill with Gravity.apply against the target's left, top, right and bottom, using the given gravity and a vertical offset. The result goes into mRect, and the pill is drawn there. Those coordinates are in the parent's space, and the overlay is clipped to the parent's bounds. So when the target touches the parent's edge, or the offset pushes the pill outward, part of the badge falls outside and is cut.

The fix is to clamp mRect into a rectangle running from zero to the parent's width and height right after it is placed. I'll use Gravity.applyDisplay with the same gravity, which moves the rect back inside the bounds when it spills over. I'd rather do that than shrink the offset or hand-code min/max shifts. The parent is cast to View from target.getParent(), which probably holds wherever this overlay is attached, though that still needs a look. A test should check that a badge next to a parent edge lies fully inside the parent; a badge such as the message count becoming visible is a start.